The cached-response decoder still relies on the external `crypto.ContentCrypto` package to decode bodies flagged with `ec=1`. It should use the app's own crypto helper instead, so this module no longer depends on that outside package. Responses with and without the flag should behave as they do now.

Today `EncryptedContentDecoder` reads the URL parameters. When `ec` is exactly "1", it passes `res.getBody()` to `ContentCrypto.decrypt`. If the result is non-null and non-empty, it replaces the body. Otherwise the original body stays. The only coupling to the external package is that one import and call. I point it at `invert` on `ByteInverter` in `app.crypto` and leave the surrounding parameter check and result guard as they are. I considered wrapping the old call behind an adapter, but that keeps the dependency alive for no gain.

I still need to confirm a few things about `invert`. It should accept the same byte array type. It should tolerate a null or empty body, or at least not throw where `decrypt` returned null, because the guard only covers the returned value. I also need to confirm its output matches what the cached content expects.

Tests should check three cases:
- An `ec=1` body comes back transformed through `invert`.
- A missing `ec`, or any other value, leaves the body untouched.
- A null or empty result keeps the original body.